The order comment screen uses raw numbers in two places: the alert dialog's type is passed as 0, and the comment request is tagged with 13. Other screens share this style. Readers cannot tell what these values mean, and they can drift apart across files. The values should come from named constants instead.

Right now initAlert builds the SweetAlertDialog with a type of 0, and the comment submission calls Http.post with new Token(13). The numbers carry meaning only by convention. I'm doing a sweep that replaces these literals across the order screens, so this file should follow the same pattern. For the dialog, 0 is probably NORMAL_TYPE, since the other screens map 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. The library's own constant is the obvious choice for that. For the request code I'll use a shared Constants entry, S_COMMENT_ORDER, which means adding an import of com.selririx.constant.Constants.

The main risk is that S_COMMENT_ORDER must equal 13. If it doesn't, any requestCode check that still compares against 13 would stop matching, and I need to check the onSuccess handlers for that. There isn't much to test here. A check that the constant values are unchanged, and that the comment request still reaches its success handler, would be enough.